When an operator raises the radioTowerRange gamerule and places a radio tower, the tower gets a larger reach. After a server restart that reach should still hold: a station relayed by the tower should still reach far receivers, and the tower's radius should be unchanged. If a fresh process starts with the default base radius, the range could quietly fall back to the default and break links players set up.

The restart test currently proves only that a tower placed at 300 still relays a transmitter at 2 to a receiver at 800 after restart(). It never touches the radioTowerRange gamerule, and it never checks the tower's radius. The base radius probably lives in RadioConfig as process-wide state. In the test, restart() runs in the same JVM, so any value set earlier would still be there afterwards. A real restart starts a new process at the default. So the existing test cannot tell whether the range is restored from saved world data or just left over in memory.

I want the test to rebuild that situation. I op the player, run "/gamerule radioTowerRange 3000", and tick so the rule takes effect before placing the tower. I then assert that RadioFrequencyManager reports a tower radius of 1000. Before restart() I call RadioConfig.setTowerBaseRadius(1700) to reset the in-memory base to the default, as a new game would. After the restart, both the relay to the far receiver and the 1000 radius must still hold. If the project's restore path recomputes the radius from the live config rather than from the gamerule or saved tower data, this test will fail, and that path still needs a look. The test is renamed so it states that the range survives as well.